After picking a different school on the new home screen, the school tab strip can still show categories left over from the previously loaded school. The tabs should reflect only the goods returned for the newly selected school, so users never see sections that school lacks.

initSchoolTab builds the tab list from the rows of the ykGoods list response and, as it walks them, sets the fields isSchoolHaveBx, isSchoolHaveKc and isSchoolHaveBook. Those fields are only ever switched on here and never cleared, so a second call after a school change probably keeps the flags from the first load, and tabs for categories the new school lacks survive. I reset all three to false at the top of initSchoolTab. Making them locals looks tidier, but other code in the fragment probably reads these fields, so resetting them keeps those readers working. With null or empty rows every flag stays false and only the always-added news tab remains.

In the existing school-switch test, I register the ykGoods/list answer before clicking sub_save, because saving triggers the reload. That answer holds only one type "3" row. Then I wait until xiao_tab shows exactly "校考辅导书" and "校考资讯". This confirms that stale categories from the first load are gone.